When a player taps start on the game set-up screen and then turns the phone during the four-second wait, the game still opens a few seconds later. It comes up over the freshly recreated set-up screen, and the old wait dialog belongs to a screen that no longer exists. Rotating during the wait should close the dialog, drop that pending start, and leave the new set-up screen in place.

The start button builds a StartGameProgressTask as a local variable inside the click handler and executes it. The task sleeps so the wait dialog (startGameDialog) stays up for 4000 ms, then starts the game. Its comment says an interrupt only ends the wait early and the game still starts. Nothing cancels the task when the activity is destroyed, as happens on rotation. So the old instance's task runs to completion and launches the game over the recreated screen. Because the task is a local, the activity has no handle to stop it. I'll turn it into a field and override onDestroy. If a task was started, I cancel it with interrupt and dismiss startGameDialog, then call super.onDestroy(). Cancelling with interrupt wakes the sleep at once. I still need to check that the part that launches the game runs in onPostExecute, which AsyncTask skips after cancel, and not at the end of doInBackground. I'll update the doInBackground comment to say that an interrupt now comes only from this cancel and the game does not start.

Edge cases: startGame stays null until the button is pressed, so the null check covers a screen destroyed before any start. Once the task is set, the dialog should exist too, but I'll confirm that it is created before execute. A Robolectric test should click start, recreate through the ActivityController, and assert that the wait dialog is no longer showing. It should then sleep past the 4000 ms, idle the main looper, and assert that the old activity started nothing and that the new one is not finishing.